When several NumView instances are built under the same parent, every instance after the first ends up controlling the first one's number text and line image. Each NumView should update only its own views, so that every item in the row shows its own value.

Today the constructor inflates layout_num with viewGroup as the root, which attaches the layout and returns viewGroup itself rather than the new layout. The lookups for tv_num and iv_line then search the whole parent, and findViewById returns the first match. As a result, the second and later NumViews grab the views of the earliest instance under that parent. This is the cause of the bug.

I'll inflate with attachToRoot false so I get the new layout back, then add it to viewGroup myself. Passing viewGroup still gives the layout the parent's layout params. I could instead search only the parent's last child, but that relies on child order and is fragile. If layout_num uses a merge root, inflating without attaching would fail, so I still need to check that layout. A test should build two NumViews in one parent and check that each holds distinct TextView and ImageView instances, both added to the parent.